The save-page callback names its three parameters td0, td1 and z, so anyone reading it has to open the KDoc to learn that the first is the page name and the last decides whether a home entry is created. The wanted outcome is a callback whose parameters say what they mean. It should still save the archive and add the home item exactly as it does today, so that later edits to this path are less error-prone.

SaveWebPageCallback.invoke receives the page name as td0, an unused second string as td1, and a flag z. When td0 is non-empty it shows loading and saves a WebView archive under AppData.filesDirPath plus "webpage/" with the trimmed name and ".mht". It then toasts and hides loading. If z is true it builds a HomeItemSql with the untrimmed name, a file URL to the archive, and an icon made from "t:", the name's first character and DimenUtils.randomIcon(). The only problem is readability, so I am renaming the parameters to name, secondText and addToHome and updating every use in the body and the KDoc. I keep the untrimmed name in the icon and the sql entry, and the trimmed name in the path, exactly as now. Changing those would alter behaviour, and that is not the goal here.

Renaming an overridden parameter of a function type is harmless. Callers invoke it positionally, and Kotlin does not bind named arguments across the (String, String, Boolean) -> Unit interface. So no other code needs to change, though a quick search for named-argument calls is cheap. The name.isEmpty() check inside the branch can never be true, because of the outer length check, but I leave it alone. A test, if any, should show that a name such as "News" with addToHome true still produces the "t:N" icon prefix, and that the archive path uses the trimmed name.